The in-app web screen exposes a JavaScript bridge that lets a page open native screens: payment, customer service, recharge pages, VIP, red packets, invites, sign-in, friends, and login, which also closes the web screen. Today these calls work from whatever page the web view is showing, including outside sites a user reaches by following links. Only the app's own pages should be able to drive native navigation. Calls from any other page should do nothing, so an unrelated site cannot open the payment flow or push the user to login.

Apart from the empty-string check in `jumpPay`, every `@JavascriptInterface` method on `JsInteration` currently acts without any condition. `jumpPay` parses the JSON string into a `payLinkBean` with Gson and continues into the payment path. The other methods each call `MyArouterUntil.start` with a fixed route, such as "/home/PhoneFeeRechargeActivity" or "/get_money/SvipPowerActivity". `Login` also calls `finish()` after starting the login screen. Nothing in these methods looks at which page made the call. The bridge object stays attached for the whole life of the web view, so once the user navigates away from our content, the new page can call the same methods.

The fix belongs at the entry of each bridge method, not inside the routes. I'll ask the web view, `mZxingWebView`, whether the page it is currently showing is one of the app's own, and return early if it is not. Putting that decision behind a single `isAppPage()` on the web view keeps the rule in one place. The bridge methods then carry only a one-line guard. That is simpler than wiring a URL check into each method or adding and removing the interface on every navigation. Removing and re-adding the interface is awkward anyway, because the name stays registered per web view.

The main edge case is threading. Bridge methods run on a background binder thread, not the UI thread. The web view's own URL accessors are meant to be called on the UI thread. So `isAppPage()` probably should not read the URL live. It should return a flag or host kept up to date from the page-started callbacks in the web view client, where the URL is known on the right thread. I also need to think about redirects that pass through our host and end elsewhere, `about:blank`, and pages still loading. Tracking the URL at page start, not page finish, avoids a window where a newly loading outside page still looks like ours. Frames may also reach the bridge, and a top-level URL check does not separate them. That needs a look. The `Login` guard has to come before `finish()`, so an outside page cannot close the screen either.

Outside this activity, the web view class needs the new `isAppPage()` method and the navigation tracking it relies on. The rule for what counts as an app page, probably a host or URL prefix, needs a single definition, ideally next to wherever the app's H5 base URL is already configured. Other activities that register a similar bridge should probably get the same guard. I'll check those too.

Tests should load an app page and confirm that each bridge call still starts its route. For `Login`, the activity should also finish. They should then navigate to an outside page, invoke the same methods, and confirm that no route starts, `jumpPay` does nothing, and the activity stays open. A further case should cover moving from an outside page back to an app page, to confirm the calls work again.